DialogHelper's helpers overlap in name and purpose, and call sites pick among showConfirmDialog, showDialog and others with no clear rule. The exchange-submitted notice in ExchangeActivity should use the standard large prompt dialog already used for other big icon-and-message prompts, so similar notices look the same across the app.

When an exchange request succeeds, which here means only when the response's code is "200", ExchangeActivity calls DialogHelper.showConfirmDialog. It passes the title "兑换申请", the waiting icon, the multi-line notice that payment arrives within 3 working days, and a single "确认" button. It then reloads the exchange levels and balance. The trouble is that showConfirmDialog is overloaded. Some callers pass a title, a drawable and a long message, which makes a large prompt. Others pass one line of text with two buttons, which makes a small choice dialog. The name says nothing about which one you get.

The helpers are being split into clearer names. Large icon prompts go to showBigPrompt, and short two-button choices go to showSmallChooseDialog. This call is plainly the large kind, so I switch it to showBigPrompt and keep the arguments as they are. I don't invent a separate success dialog, because one shared prompt keeps things consistent. The trailing optional arguments probably need a check against the new parameter names, such as strConfirmBtn and confirmCallBack. Here only positional arguments are used, so the one-button form should still resolve. A test should check that a "200" response shows the big prompt with the same text and button and still reloads the levels.